The pay list and submit requests need to tell the payment service what this client can actually pay with. That means saying whether WeChat is installed, whether the Alipay app is missing, and whether the merchant fixed the instalment count. Today nothing in the ordinary-pay helpers works this out, so the service can't tailor the pay ways it offers to this device.

OrdinaryPayUtil currently only parses white-listed pay ways and card number segments into the PaymentCacheBean. Nothing computes the client capability bits the services expect. Both the pay list request and the submit request need the same value, so I want one static helper here, marked @JvmStatic so Java callers can use it. Building it in each request would duplicate the flags. The helper ORs together 0x8000 when isWXpayInstalled() is true, 0x40000 when PackageUtils.isAlipayLocalInstalled() is false, and 0x80 when stageCount is above zero. It returns a Long, though the bits would fit in an Int, because the field is probably a long.

One point needs care: the Alipay bit means "app missing", not "installed", so the condition is negated. I use isAlipayLocalInstalled rather than isAlipayPluginInstalled because the bit is about the app itself. A stageCount of zero or negative means no fixed stage. Tests should pin each bit on its own and in combination, with the package checks stubbed, and include the 0 versus 1 boundary for stageCount. The request builders still need to be wired to call this helper.